The reducer's action names no longer describe what they carry or where they are sent from. For example, the push-notification prompt's allow and cancel buttons dispatch an action named as if it cancelled an auction. The "create new inspection" path and the duplicate-VIN check are named in ways that hide what they do. The choice and status types nested in the EltaTor dialog are just as vague. Names should match intent, and behaviour must stay exactly the same.

Today `computeState` walks a chain of `is` checks. `DismissAction` yields an item-selected effect. `CreateNewInspectionEvent` calls `presenter?.onProgressTapped` and then hides progress. `EmptyEvent` hides progress. `CancelAuctionAction` forwards its `enabled` flag to `presenter?.onToggled` and scrolls to top. `CheckEltaTorEvent` calls `presenter?.onProgressDismissed`, and anything else throws `NoWhenBranchMatchedException`. The logic is fine; the names mislead. `CancelAuctionAction` is really the notification prompt being dismissed, with a boolean for whether notifications were allowed. `DismissAction` is really a menu item being selected.

I want a pure rename, so I keep the branch order, the presenter calls and the effects returned. The new names are `OnMenuItemSelected` carrying `progressData`, `CheckInspectionStatus` and `CheckEltaTor` carrying `params`, and `OnNotificationPromptDismissed` carrying `isNotificationAllowed`. The item effect becomes `GetVinFactory.ON_ITEM_SELECTED`. Its all-caps form is unusual for a constructor call, and I should check that it is declared in a way that accepts an argument. I also rename the nested EltaTor types to `EltaTorChoiceCallback`, `EltaTorChoice` and `EltaTorStatus` so they read clearly from outside the fragment. I could also turn the nested ifs into a `when`, but I leave that alone to keep this change behaviour-neutral.

Every dispatch site has to follow: the push prompt allow/cancel actions, the back-click action, the EltaTor choice listener, and the view model's status switch. The sealed action class and the fragment's nested types need the same renames. A test should pin each action to its effect and its presenter call with the argument it carries, including both `true` and `false` for the prompt flag.